The empty-keyword toast in SkimItemContent passes a raw integer resource ID, 2131952367, to Toast.makeText. That number is opaque and goes stale when resource IDs are regenerated. The toast should refer to the named string resource, as the other screens showing this toast should.

When a post's getKeywordList() is empty, SkimItemContent shows a short toast and then calls dismissAction(2) to close the NG keyword menu instead of opening the selection dialog. The toast message is given as the literal 2131952367. It resolves today only because that number happens to match a generated ID. If resources change, it can show the wrong text or crash. It also hides what the message says. The same literal is probably used in the other screens with the empty-keyword toast, so I want them all on one named resource, ng_keyword_empty.

The fix is to import the app's R class and pass R.string.ng_keyword_empty. I keep the behaviour otherwise the same: duration 0, and dismissAction(2) still runs after the toast. Hard-coding the text or looking the ID up by name at runtime would be worse than the compile-time reference. I still need to check that the string exists in the resources with the intended text. A test should assert that an empty keyword list shows that string and dismisses the menu.